The main menu class is hard to read and maintain. It uses odd idioms: a chained temporary assignment when the menu is rebuilt, a redundant cast to the listener interface, a throwaway local boolean just to pass `true`, an array created inside a parenthesised assignment expression, and character-literal comments on every switch case. The goal is to tidy this into plain, conventional Java so the menu logic is easy to follow. Behaviour must stay exactly the same, including which item is preselected when logged out and what each action does.

Right now `updateScrollable` keeps the old instance, assigns the new `MainMenu` through a chained assignment into a local `t`, shows `t`, then dismisses the old one. The constructor calls `setListener((ItemListener)this)`. When the user is not logged in, it stores `true` in a local named `animate` and calls `setSelectedIndex(1, animate)`. `buildItems` declares the array and then fills slot 0 inside a parenthesised expression. The action switch puts comments like `// '\001'` after each case. None of this is a bug. It is just noise, and it hides how simple the code is.

I'll rewrite each spot in its plain form. Assign `instance` directly and pass `instance` to `DisplayManager.show`. That is the same object as `t`, and the method is `static synchronized`, so nothing changes in between. Drop the cast, since `this` is already the listener type. Pass `true` inline. Declare the array with its size, then assign index 0 on its own line. Strip the case comments. The order matters in `updateScrollable`: show the new menu first, then dismiss the saved old one, so nothing is left blank in between. I keep that order. I'm doing the same kind of cleanup in `OptionStore`: literal array sizes, no redundant short casts, and inlined static-init temporaries.

There are no logic edge cases, because every edit gives the same result as before. The tests worth keeping check three things. A logged-out menu should select index 1 with animation. After `updateScrollable`, `instance` should be a new menu that is shown while the old one is dismissed. Each action id (0, 1, 2, 3, 5, 6) should still reach the same handler.